The bill step handler does not build against the APIs it actually calls. It casts to the wrong selection types and reaches through caches and generic helpers where typed properties exist. It also calls manager methods under names that do not match their current ones, and the Rx chains it builds do not type-check. As a result the bill flow cannot compile. The flow covers tips, gift cards, awards, checkout info, Google Pay, config loading and order updates. I want the handler to use the real, typed APIs so that it compiles, with every step keeping its current behaviour.

The handler is one big `when` on a step index. Each branch casts `value` and calls into `useCase`. Several branches rely on things that no longer line up. The gift-card branch casts `historyFlow.flow` to `CacheManager`, then casts its value to `Set<String>`. It sizes the list with `CollectionUtils2.collectionSizeOrDefault`, and the empty branch returns `EmptyItemList.INSTANCE`. The award branch casts the input to `BillInput` and its selection to `BillMainViewModelFragment` or `Presenter`. The config branch treats `fetchConfig` as a pair and casts `first` and `second`. The loading dialog goes through `DialogFactory.createDialog` with an extra trailing argument. None of these match the types the collaborators expose now, so I am fixing the call sites and not adding adapters.

For gift cards, `historyFlow` already carries a typed value. I can read `historyFlow.value` directly and size the list with `giftCardIds.size`, so the cache cast and the size helper go away. The empty case becomes a plain `emptyList<Any>()`. The comment about falling back to ten when the size is unknown no longer holds once the real size is always used. I should reword or drop it rather than leave it misleading. The per-card stream still turns one failed card into false, so the combined stream stays alive.

For the award step, the input is an `AwardSelection`. Its selection is either a `PercentageSelection` or an `ItemIdsSelection`. The table-number argument now comes from `parts` on the percentage selection. The local names `mainViewModel`, `tableNumber` and `presenter` are unclear for what they hold. I keep them so the step reads the same as before, and the comment saying at most one of the two is non-null still applies. The item ids are mapped with `mapNotNull` straight into `GetOrderCheckoutInfo`, without the awkward `ArrayList` cast. That relies on the parameter accepting a `List<Long>?`, which I should confirm. The adjustment list uses stdlib `listOf`. On the Rx side, `onErrorResumeNext` gets an explicit `Function<Throwable, SingleSource<OrderV4>>` cast. `completableRetryOf` and `dialogTransformer` get `<OrderV4>` type arguments so the chain infers. Retry and dialog behaviour stay the same.

Other call sites need renaming to match the managers. The tip step calls `applyTenantType`. The two payment-mapping steps wrap params in `PaymentStepMapper` with the same indices. The no-internet retry-cancel path calls `giftCardCache.refreshNonce()` where it used to call `clear()`. I need to check that this still does what the comment promises, because the comment still says "the cache is cleared". The tab wait uses `storageHelper.getUserId()`. The order-update step calls `updateOrder`. The config step calls `fetchTenantSettings`, keeps its `disposable` in `useCase.disposables` and converts its `completable` to a Single. That Single is wrapped in `loadingManager.createDialog(2131952834)`, which keeps the same string resource id.

Once these stop being used, the imports for `CacheManager`, `CollectionUtils2` and `EmptyItemList` go. `DialogFactory` and `CommonUtils` imports may also be dead and need a look. The sibling order fetcher and check-in mapper move to `loadingManager.createDialog` as well, so those changes land together.

A test should pin down several things. The gift-card step with `canApplyGiftCards` false returns an empty list. When it is true, it returns one stream per id in the history set. A retry cancelled after a `NoInternetException` reaches the gift-card cache, and other errors do not. An open tab owned by another user waits and pairs the result with true. The award step passes the award as a single DISCOUNT adjustment and drops item ids that are not numeric.